The time widgets show a date in the future as a negative number: a block widget five days ahead reads "-5", a chip with the format "还有%d天" reads "还有-7天", and list items and the edit dialog store and show -20, -3, -4 and so on. Counting down should show the days left as a plain positive number in every style. The block widget's progress bar for a count-down should fill by the days already gone out of the configured total. Sorting a list by day count should put the nearest date first.

Today the day count looks like a signed difference between today and the target date. A past date gives a positive number of days since, and a future date gives a negative one. Every view uses that raw value: the block widget's day_num_tv, the chip's text_format substitution, the list rows, and getDayNum on the items returned by ListTimeWidget.getTimeItems. The minus sign is therefore not a problem in one view. It comes from the shared notion of the count. Showing a sentence like "还有-7天" is simply wrong, and the list sort by "count" puts every count-down item ahead of all count-up items because negatives are smallest. That order is why the exam item "a" at -20 comes first today.

I want the count to be a distance in days: days since for a past date, days left for a future one, never negative. I prefer fixing this where the count is computed over stripping the sign in each view. If each view applied its own fix, the sort and getDayNum would still disagree with what is drawn. The tests call getDayNum directly and expect 3 and 4 for dates 3 and 4 days ahead, so the value itself has to change. Whether a date counts up or down can still be told from the target date against today, so nothing is lost by dropping the sign.

The block widget needs its own handling for the count-down case. With the style key total_day set to 20 and a target five days ahead, the number shows 5 and the red progress bar should sit at 15, the days gone. I need to check how the bar's progress and max are set today for the count-up case. I also need to decide what happens when total_day is missing or smaller than the days left. Clamping at zero seems right, so the progress never goes negative. The style, and which bar (red, teal, grey) is visible, should stay as they are.

With the absolute count, sorting ascending by "count" orders items by closeness to today, whichever side of today they fall on. In the list test "c" now comes first and "b" stays last, and the exam item moves to index 1 showing "20". The tests that sort by other fields, such as the b, c, a order, should not move. In the edit flow, confirming a new date four days ahead should store a title and a positive count, and skip should still remove the item.

The tests should pin down several things. The block widget should show "5" with progress 15 for total_day 20. The chip's "还有%d天" should render "还有7天". Count sorting should put the nearest item first, and its row should read "20". getDayNum should return positive values for future items, both when they are first read and after editing through TimeItemEditFragment. The existing count-up assertions should keep passing unchanged.